When the player screen connects to the audio service with a track requested by the launching intent, it starts that track even if the service is already playing or paused on the same playlist. This interrupts current playback. The explicit track should follow the same rule the track-list refresh uses: play only when the service is stopped, or paused on a different playlist.

In the service-connected path, when autoPlayTrack is non-negative, the code calls playTrack right away. The comment there even says this differs from refreshTrackList and starts without checking the service's state. That means reopening the activity from an intent carrying a track index restarts playback over whatever the service is doing, including a paused session on this same playlist that the user meant to resume. I'll guard the call the way refreshTrackList probably does. It plays when service.isStopped(), or when service.isPaused() and playlist.isSamePlaylist(service.getPlaylist()) is false. I'm keeping both flags cleared unconditionally so a skipped request isn't replayed on reconnect. I'm deliberately leaving the general autoPlayPending branch unchecked and updating the comment to say so.

The same fix is going into the sibling audio activities so they behave alike. A test should cover four cases. Stopped plays the track. Paused on a different playlist plays it. Paused on the same playlist does not. Playing does not. In every case autoPlayTrack ends at -1 and autoPlayPending ends false.